The palm executor's step overrides all declare a return type of `Any` and take raw, non-generic executor step types. The other credential executors (face, fingerprint, RFID) are moving to step types parameterised on the credential and to precise `AuResult` return types. Palm needs to match. Today callers and tests get nothing useful from the compiler about what each palm step yields, and the class drifts from the shared contract. The goal is for every palm step to declare the same typed result the base executor expects for that step, with no change to its behaviour.

Today every step override in PalmCoreExecutor returns `Any`. That covers load intent, slot/user lookup, BLE load for both the commit and load-only paths, load commit, all three bridge syncs, delete intent, BLE delete, delete commit and the pre-load clear. Their parameters are the bare step types such as `ExecutorType.LoadCommit` and `ExecutorType.DeleteCommit`. The bodies already return `AuResult.Success` or `AuResult.Failure` values, so `Any` only hides what is really there. Palm also passes its assisted argument to the base constructor under the named parameter `executeType`, while the class's own parameter is called `executorType`.

The need comes from the shared executor contract. The sibling executors are being rewritten against `ExecutorType.X<out Credential>` with concrete results. Intent and load-commit steps return `AuResult<Credential>`. BLE steps, delete commit and the pre-load clear return `AuResult<Boolean>`. Slot lookup returns `AuResult<Pair<Int, String>>`, and the remote bridge syncs return `AuResult<SyncRequestResult>`. The abstract signatures in the base class are probably changing to match, so palm's overrides stop lining up, and the named constructor argument has to follow the base's parameter name, `executorType`. I'll import `SyncRequestResult` for the two bridge-sync signatures.

I use `out Credential` rather than an exact `<Credential>`. The RFID executor is moving from `DeleteCommit<Credential>` to `DeleteCommit<out Credential>`, so the projected form is the shared shape and palm should not invent its own. I also keep the existing runtime guards such as `currentType !is ExecutorType.LoadIntentCommit.Credential`. Narrowing the parameter to the `.Credential` subtype would break the override, and the guards turn a wrong subtype into a Failure instead of a crash, as the face executor's comment describes.

The return types need care. `getSlotAndUserId` must now yield a non-null `String` user id; fingerprint moves from `String?` to `String` as well. I need to look at palm's body and make sure it doesn't build the pair from a nullable id. `executorDeleteBle` has to produce `AuResult<Boolean>`. Face used to return `BleResponseBody` there, so I'll check that palm's try block maps the BLE response to a Boolean and doesn't pass the raw body through. The two `requestBridgeLoadSync` overrides always return `AuResult.Failure(Error(...))`, and that should fit `AuResult<SyncRequestResult>` unchanged. `requestBridgeDeleteSync` reads `currentType.lock.id` and `hideActivityLog`, which should still resolve on the projected type. I'll also check whether palm's supertype line needs the explicit `CoreExecutor<Credential>` that the face executor gains.

The other executors need the same treatment, and face, fingerprint and RFID are being updated together with palm. Test code that calls these `@VisibleForTesting` methods and casts the `Any` result will need to drop the casts or adjust them. Any mocks or fakes of `ExecutorType` built from raw types will need type arguments too.

Tests should pin the behaviour that must not move. Each wrong-subtype path still returns Failure with an `IllegalArgumentException` and its existing message. Both `requestBridgeLoadSync` variants always fail without a network call. A successful delete commit and BLE delete come back as `AuResult<Boolean>` success. `getSlotAndUserId` returns a typed pair with a non-null id. If the tests compile against the declared return types without casts, that alone confirms the signatures match the base contract.